Ad-loading failures are reported with bare numeric codes such as 102, 202 and 200 that are scattered across the SDK. They are hard to read and easy to get out of sync. The codes handed to onAdLoadingFailed should come from one named, shared definition, and every value integrators receive should stay the same.

In InternalActionTrackerImpl, onAdLoadingFailed is called with raw integers. It passes 102 for a 5xx server response, 202 when there is no ad to show, and 200 when the response content type is not recognized. The same literals show up elsewhere: 100 for request exceptions, 202 again for a failed interstitial load, 303 and 302 for mediation, and 501 and 503 for expiry and interruption. Nothing ties a number to its meaning, and the same meaning is repeated in several files.

I'll put the codes in one enum in the tracker package, exposing a code property. Each call site will reference its entry, such as AD_REQUEST_SERVER_ISSUE, NO_AD or AD_RESPONSE_EXCEPTION. I prefer this to loose constants because the entries group the meanings and can later carry messages. Each entry has to keep its exact old number, because integrators may switch on these values. I also leave the message strings and the boolean flags alone. A test should assert each entry's code against the old literals, such as NO_AD being 202 and MEDIATION_NO_AD being 303.